The personal settings screen no longer builds against the current shared activity base class and JSON helper. It still overrides the base class's old navigation hook and calls its old toolbar setup method, and it serialises family relations through a converter class and methods whose names (e_2, r, i) say nothing about what they do. The screen should compile against the base class as it now stands and use the standard JSON library calls. Saving and showing relations, the toolbar title with its back arrow, and the navigation position should all behave exactly as before.

SettingsPersonalActivity does two kinds of JSON work. In buildRelation it takes the Relationship it has put together from the form, turns it into a string with converter.r(relationship), and passes that string with the ssn value to relation.getRelationString. If there is no relationship it passes null instead. When the stored KYC data comes back, it walks a fixed list of relation slots: head, mother, daughter, spouse and so on through to nextKin1 and nextKin2. For each slot that is not null it parses String.valueOf(slot) into a Relationship with gson.i(..., Relationship.class) and writes the result into the shared form fields. Both jobs go through a class called e_2 imported from d.b.c. It is unclear what that class and its one-letter methods are meant to be, and nobody reading this screen can tell that r writes JSON and i reads it.

The base class has moved on as well. This activity overrides getMenuPosition to return 4 and calls initView(root, title, true) to set up the toolbar. The other activities that change together with this one now call setupToolbar. So BaseActivity probably names those members setupToolbar and getNavigationType, and this file has to follow or it will not compile. The @Override on the old hook name would fail by itself even if everything else lined up.

My plan is to import com.google.gson.Gson and use it in both places: new Gson(), toJson for the save path and fromJson(String, Class) for the load path. ProfileActivity already imports com.google.gson.Gson, so the library is on the classpath and this keeps the app on one JSON API. I considered keeping e_2 and wrapping it in a small helper with readable method names. That would still leave an unexplained dependency underneath, and Gson's own method names already say what the calls do. I also considered keeping the old base-class names as aliases in BaseActivity. That is not my call from this file, and the other callers have already moved to setupToolbar. The override keeps returning 4, and the toolbar call keeps the same root, title string and back-arrow flag.

I will keep behaviour identical. The slot order and the overwrite rule stay as the existing comment describes: each match overwrites input6, input5 and input7, so the last non-null slot wins. Every slot is null-checked before it is parsed, so String.valueOf never produces "null" there. The json != null checks stay in place. I expect fromJson to return null for empty input, and those checks cover that case. Malformed stored text would still throw from fromJson, just as a failed parse could before. I am not adding new error handling in this change.

Some things still need a look. I have to confirm that Relationship's field names serialise through Gson to the same keys the backend and getRelationString expect. Nothing here uses a custom adapter, so I am relying on Gson's default field naming. I also need to check whether any other class in the project still uses e_2 or the old BaseActivity names.

A test should pin down three things. First, a Relationship with education and the other fields set should survive toJson and then fromJson unchanged. Second, when several slots are stored, the form should show the values from the last slot in the fixed order. Third, the navigation hook should still report 4 and the toolbar should show the personal settings title with its back arrow.